The generated Moshi adapters in the mediation SDK, including the one for Header2Model, are written against opaque types and methods with short meaningless names for the reader, writer, options, Moshi instance and error helpers. Nobody can tell at a glance what a call does, whether it is correct, or how it maps onto Moshi's documented behaviour. I want these adapters expressed in terms of the real Moshi API, so the code reads like ordinary Moshi adapter code. The wire format, field mapping, null handling and constructor fallback must not change.

Header2ModelJsonAdapter handles a two-field object with keys "type" and "content_type". It extends x51, holds an h71 built from those two names, and takes an rk1 in its constructor. fromJson takes a j71 and calls d(), I(), e0(options), g0(), h0() and t(). A null value raises nv2.l(...). The reflective constructor lookup passes nv2.c as the last parameter type. toJson takes an e81 and calls d(), L(name) and w(). Read together with the bitmask comments, these plainly line up with JsonAdapter, JsonReader.Options, Moshi, JsonReader and JsonWriter. The calls map to beginObject, hasNext, selectName, skipName/skipValue and endObject, and on the writer to beginObject, name and endObject. nv2.l fits Util.unexpectedNull, and nv2.c fits Util.DEFAULT_CONSTRUCTOR_MARKER.

The trouble is purely readability and reviewability. Nothing about the behaviour is wrong, but every call needs a mental lookup table. I could add comments next to each cryptic call, but that leaves the real types hidden and the comments would drift. Moving to the com.squareup.moshi types directly is cleaner. Since the sibling adapters (Event_Impression, Event_Failure, UrlCallbackReport) need the same treatment, I'll do them all in one pass with the same import set. That keeps them consistent.

A consequence of using the real signatures is the checked exception. JsonAdapter.fromJson and toJson in Moshi declare IOException, and so do the reader and writer methods. So the overrides need "throws IOException" and the java.io.IOException import. fromJson already wraps its body in a try, but toJson has no such wrapping, so declaring it is required. wz0 and yo1 stay as they are. I'm not confident what they correspond to, so I'll leave them alone rather than guess. yo1.n still carries the "value_ was null!" message unchanged. MoshiAdapterFactory.adapter now receives a Moshi instead of an rk1. I need to check that helper's parameter type, and the AdapterFactory helpers used by the siblings, since they probably still take the old type.

The logic itself stays the same. The mask starts at -1, and reading "type" clears bit 0 (i &= -2) while reading "content_type" clears bit 1 (i &= -3). When i == -4, the plain constructor is used; otherwise the cached synthetic constructor with (String, String, int, marker) is looked up once and stored in the volatile constructorCache. Unknown keys are skipped by name and value. Explicit nulls for either field throw with the same property and JSON names, "type"/"type" and "contentType"/"content_type". One subtlety is that skipName must come before skipValue, matching the prior g0 then h0 order. I also have to keep the Options name order exactly "type", "content_type", since selectName indices drive the branches.

The constructor marker needs care. DEFAULT_CONSTRUCTOR_MARKER must be the same Class object the Kotlin-generated default constructor expects. If nv2.c is something else, getDeclaredConstructor would fail at runtime only when a field is missing. So that path deserves explicit coverage.

For tests I'd round-trip a Header2Model through the adapter. One test covers a JSON with both keys plus an unknown key, which should be ignored. Another covers a JSON missing content_type, to exercise the reflective default-constructor path. Two more give an explicit null for each key and assert the unexpected-null error names. A serialization test checks the output contains exactly "type" and "content_type" in that order. Writing a null value should still hit the yo1.n message.